The session test suite covers how a session ends when the game goes to the background, but not the case where the remote configuration picks a timer-based trigger with a timeout. If that path breaks, sessions could end too early or never end, or leave a stray alarm behind, and no test would notice. I want a test that writes a remote config choosing the timer trigger with a short timeout. It should show that the session stays active before the timeout, ends once the timeout passes, and leaves no scheduled alarms.

SessionTest already starts a game, pauses and stops it, and checks FrameworkHooks.isActive() together with the session-end broadcast. It has helpers like alarms() for inspecting ShadowAlarmManager. The session-end behaviour is driven by a SessionEndConfig inside the remote config, and this test does not yet cover the variant where TriggerType is 2 and a Timeout is given. That path probably posts a delayed task on the main looper rather than relying on an alarm. That is worth pinning down, because a regression could quietly move it back onto AlarmManager or drop the delay.

To feed it a config I write a JSON file named config-d.ya.remote into the app's files directory, with TriggerType 2 and Timeout 5. Then I ask RemoteConfigProvider to reload through its content URI with METHOD_REFRESH_CONFIG. This goes through the real loading path, which is better than stubbing a config object, because it also exercises parsing. I'm assuming the timeout is in seconds. The test checks that reading by advancing the paused main looper with idleFor.

The test needs a boundary on each side of the timeout. After advancing 4 seconds the session must still be active. After 2 more, 6 in total, it must be inactive. Finally, alarms().getScheduledAlarms() must be empty, which confirms the timer path doesn't register an alarm as a side effect. The test also needs imports for Looper, File, Files, StandardCharsets, Duration and RemoteConfigProvider. The app code itself shouldn't need to change if the feature already works.